The lazy-list builder code is hard to read. It adds single entries (the label content, each body-type section header, and the bottom spacers) through a static helper with an opaque one-letter name, `G`. Related layout helpers such as size and background modifiers have the same problem. Readers cannot tell what these calls do. The names should say what each call does, and the list's behaviour must stay exactly the same.

In the `$this$LazyColumn` branch of `ListBuilderLambda`, the builder calls `s.LazyListIntervalContent.G` from three places. The first call adds the label content. The second, made only when a body type has runs, adds a section header wrapped in a `ComposableLambdaImpl`. The third adds the bottom spacer after the loop over `BodyType.entries`. Runs themselves are added in bulk through `lazyColumn.a.a(size, interval)`. The one-letter name hides that `G` is the "add one item" operation. I am renaming it to `item` on `LazyListIntervalContent`. Only the name changes: arguments and call order stay the same, and so does the rule that an empty body type gets no header. I am not going to wrap the calls in a local helper, because that would leave the real declaration unreadable everywhere else.

Every caller has to follow. `RecordSortContent` uses the same helper for `runListBottomSpacer`, and probably more call sites exist. I will let the compiler find them rather than trust a text search. I am renaming other helpers in the same pass. `SizeKt.b` and `SizeKt.a` become `FillWholeMaxSize` and `FillWholeMaxWidth`, the background helper becomes `background`, and the text-measurer helper becomes `rememberTextMeasurer`. Since all of this is renaming, a test should pin down the item sequence. That sequence is: label first, then for each non-empty body type a header followed by its runs, and the bottom spacer last. The count should be unchanged before and after.